The hand-written Apollo query classes, such as QuateTecCharitiesQuery, no longer fit the current Apollo Query contract. Their Data classes extend plain Operation.Data, and the classes do not supply the root field description that the runtime expects for query operations. They should conform, so they compile and run against the updated library.

QuateTecCharitiesQuery implements com.apollographql.apollo3.api.Query by hand. It has no variables to serialize, its adapter is MilesCharitiesAdapter.obj(false), and its Data wraps a list of MilesCharity while extending Operation.Data. The Apollo version we target probably expects query data to be typed as Query.Data and expects each operation to supply a rootField() CompiledField. So this class, and every sibling query in the package, falls short of that contract. I do the same thing in every query file so they stay uniform. I import ObjectType and CompiledField, and in some files Query as well. I switch Data to Query.Data. I add a rootField() that builds a CompiledField named "data" over an ObjectType named "Query".

I could generate real compiled selections listing each field. But the adapters parse the responses and stay untouched, so a minimal root field is enough and stays consistent everywhere. A test should check that the query still parses the milesCharities response the same way, and that rootField() reports the Query type. I still need to check whether the normalized cache uses rootField, because an empty selection could affect caching.